The success listener behind the descriptions screen is hard to read and maintain. Its image loading relies on unclear, cryptically named Glide members rather than Glide's documented request API. Its update log message reads a `description` field from `DescriptionRecord`, which probably does not match what the record now exposes. The image should still load at 256×256 into the description view, and the log should keep reporting the updated value.

For kind 0, the listener casts the result to a `Uri`. It fetches a request manager through the unclear chain `b_2.b(activity).p.c(activity)`. It then constructs an `h_2` directly from the manager's `k` and `l` fields with `Drawable.class`, and calls `x(uri)`, `h(256, 256)` and `w(...)` on `binding.descriptionImage`. I want the same behaviour through Glide's public surface. That means `Glide.get(activity).getRequestManagerRetriever().get(activity)`, then `asDrawable().load(uri).override(256, 256)`, then `into(...)`. `Glide.with(activity)`, which the sibling dispatcher adopts, would also work. I keep the retriever lookup because it follows the existing chain step for step and so changes nothing about which manager is used. `asDrawable()` replaces hand-building the builder from internal fields.

The default branch logs `description.description`. The record's value is probably exposed as `firstValue` now, so the message should read that instead. It still needs a check that `firstValue` is the right field. Neighbouring listeners are moving off the same kind of unclear helpers onto named APIs in step with this. A test should confirm that a Uri result loads a 256×256 drawable into `descriptionImage`. It should also confirm that any kind other than 0 and 1 logs "Description <value> successfully updated!" under the APPLOG tag.